LineSeries cannot be loaded. As soon as the class initialises, it fails with an ExceptionInInitializerError. The cause is that its static string table is built from empty inputs, and the helper that prepares those inputs fails on an empty string. Several other chart and 3D classes share the same pattern. Every class in the build should initialise cleanly, with empty inputs producing empty strings.

In LineSeries, the static field strings is built by passing five empty literals through keyChars and then unscrambleString. keyChars turns the input into a char array. When arr.length < 2 it XORs arr[0] with 0x55. For an empty string the length is 0, so the condition holds and arr[0] throws ArrayIndexOutOfBoundsException. Because this runs during static initialisation, the JVM wraps it in ExceptionInInitializerError and the class is unusable. unscrambleString itself copes with an empty array: its loop does not run and it returns an interned empty string. The whole fault is in the bound check.

The smallest correct fix is to test arr.length == 1. The single-character adjustment still applies where it was evidently meant to apply, and an empty array passes straight through. I prefer this to stripping the table or adding an early return, because it keeps the helper's behaviour for every non-empty input exactly as it is. Inputs of length 2 or more were never touched and still are not.

The same `< 2` guard appears in LogAxis, AxesGraph, Point3D, TransformedScene, Vector3D, CompositeBarSeries, Matrix and MethodString, each with its own key. Each gets the identical change. Other classes probably repeat the pattern and still need a look. A test should walk target/classes and force-initialise every compiled class, so that any remaining instance fails loudly.